The app opens its membership, user-agreement and privacy-policy pages, and the generated order files, through web addresses typed out in full in many screens. The hosts differ from screen to screen. These links should all come from one shared file-server base, so they stay consistent and can be changed in one place.

The membership-agreement link in OpenVipFragment is a full literal address ending in "/hyxy.html", handed to WebActivity as the "url" extra. The same pattern repeats across the app. LoginActivity, AboutActivity, WxLoginActivity and PrivacyDialog each write out their own copies of the "yhxy.html" and "yszc.html" addresses, and the hosts already disagree between files. The order screens likewise prepend a literal file base to the paths the server returns. Every copy has to be kept in step by hand. Apiconfig already holds IMAGE_URL, so I'll build each link from that plus the file name instead of adding yet another constant.

For this fragment the change is one import and one line. What needs care is the slash. The page names get a leading "/" and the server's relative paths are appended as they come. That only works if IMAGE_URL has no trailing slash and points at the same file directory the literals used. I still need to check that. A test should check that tapping vipAgreementTv starts WebActivity with title 会员协议 and a url equal to IMAGE_URL + "/hyxy.html".